In the protection console's graph, the variable names mislead. The dataset is called `chart`, and the series is called `renderer`, even though the real renderer comes from `GraphDesign.Console`. Readers can easily mix these up. The names should match what the objects are, and the graph should behave exactly as it does now.

Right now `showGraph` builds an `XYMultipleSeriesDataset` named `chart` and an `XYSeries` named `renderer`. It fills the series from the "detected_last_days" list, using the list index as x. It adds either the stored value or 0.0, depending on the `isPro`/`hasConsoleAccess` condition. Then it hands the dataset to `ChartFactory.getLineChartView` along with `GraphDesign.Console(this)`, which is the actual renderer. Calling the series a renderer invites someone to style it or pass it in the wrong slot. I'll rename them to `dataset` and `series` and change nothing else.

`Main` has the same pattern, with a series named `barSeries` and a comment about bars, even though it draws a line chart. That gets renamed to `series`, and the comment should talk about points. I'm not pulling both screens into a shared helper: their conditions differ (`Main` checks only `isPro`), and so do their renderers. An empty list still gives an empty chart. Any test only needs to confirm that the point count still equals the list size and the values are unchanged.